The speed point explanation dialog gets its header image as a raw resource number. That number only lines up with the speed point image while the generated resource ids happen not to move. After an unrelated resource change, the dialog could show the wrong picture or fail. The number should always resolve to the speed point image.

Today `UnfoldedFeedFragment` and `ActionClickListener` both build the `QuickPointDescriptionDialog` arguments with `header_image_res` set to the literal 2131231649. Their own comments admit this only works for the current build's resource table. Nothing ties that number to `speedpoint_setumei`, so adding or removing any drawable could shift it. The obvious alternative is to swap the literal for `R.drawable.speedpoint_setumei`. I'd rather make the existing number stable: pin the resource in public.xml to the id that 2131231649 encodes, which is 0x7f0803a1. Then anything else that probably holds that number keeps working, and I don't have to hunt every copy down. The pinned entry has to use the drawable type and that exact id. I also need to update both callers' comments so they stop warning about drift and say where the id is fixed.

For a check, I want a Robolectric test. It shows the dialog with the literal 2131231649, lets pending transactions and the main looper run, and then reads `binding.headerImage`. The test asserts the drawable is non-null and was created from `R.drawable.speedpoint_setumei`. That catches a future resource shuffle or a lost pin.